The solution screens still use an unclear type, `gcc`, for the question-id stream, built with an equally unclear factory, `gcc.d0`. They also reach the view helper through an import that has since been renamed. The wanted outcome is that `createQuestionIdsObservable` and its single-value path use the standard RxJava `Observable`, and that visibility toggling goes through the renamed helper. The code should then read plainly and compile against the current base class.

Right now `PaperSolutionActivity.createQuestionIdsObservable` returns a `gcc<List<Long>>`. It fetches the paper sheet for `paperId`, copies each int question id into a `List<Long>`, and wraps that list with `gcc.d0`. From its use, `gcc.d0` clearly emits one value, so it maps directly onto `Observable.just`. `init` shows the download button through `ViewUtils.setVisible`, depending on `PdfConfig.isDownloadEnabled(tiCourse)`.

The override has to match `BaseBrowseActivity`. The sibling activities, `QuickAskSolutionActivity` and `SearchSolutionActivity`, are being moved to `Observable<List<Long>>` together, so this class follows the same signature and imports `io.reactivex.Observable`. I keep the `flatMap` shape rather than rewriting it as a plain `map`, so the behaviour stays the same and the edit stays mechanical. `ViewUtils` becomes `ViewHelper`, the name used by the other view code, and the call is unchanged. `PdfDownloader.download` and the `PdfInfo.Factory` call stay as they are. I still need to check that the base class signature is updated everywhere. A test should confirm that the sheet's question ids come out as one list of longs in the same order, and that the download button's visibility follows the course's PDF setting.